The error-description model no longer exposes the short error text as a plain property, so the sprayer details screen no longer builds. The fatal and non-fatal error dialogs must still show the short error text as their titles.

Right now the fatal dialog sets tvDialogTitle from errorDescription?.shortForm, and the non-fatal dialog sets tvNonFatalDialogTitle from nonFatalDescription?.shortForm. Both do this only when isWatchDog is false. Otherwise they use the material_pail_is_empty string. The description type now gives the short text through an accessor method instead of a property, so both reads have to go through that method. I keep the safe call so a missing description still gives a null title. troubleShooting is still read as a property in both dialogs, so the message lines stay as they are, and so do both watchdog branches.

The settings fragment gets the same treatment. It now calls findError as a standalone function, reads the short text through the accessor, and passes a non-null device to getFormattedTime. Probably any other screen that reads the short text needs a look too. A test should check that a known fatal code and a known non-fatal code put the right short text in their dialog titles. It should also check that the watchdog case still shows the pail-empty title and the resume message.